When a user has the search screen filtered to one kind (for example, profiles) and runs a new search, the filter is meant to jump back to "All" so the new results are visible. It stays on the old kind instead, so a search that only finds a poll shows an empty or wrong list. A new search should reset the filter and show every result.

In SearchableActivity, the results callback already has the reset: after notifyDataSetChanged and making the recycler visible, it calls spinner.setSelection(0), but only if spinner is non-null. The old comment admits this happens only when that field has been set. The setup code builds mNavigationSpinner, attaches the adapter and listener and adds it to the toolbar, but never assigns it to spinner, so the guard probably always fails and the reset never runs. The simplest fix is to assign spinner = mNavigationSpinner right after it goes into the toolbar. I prefer that to removing the null check, because results might arrive before the toolbar is built. I'll also make the comment say position 0 means "All".

In SearchJobsTest, after the existing step that opens bob's profile, I'll run a second search for "coffee #tag" that matches only a poll. The test should wait for exactly one item, laying out the spinner while it waits. Then it should check that the spinner's selected position is 0 and that the row's label reads " poll ".